The explanatory comments in the composable classes still refer to composer calls by short cryptic names such as r(true), r(false), Y(key), c0, E() and S(). The code beside them already calls endNode(), endReplaceGroup(), startReplaceGroup(), startReusableNode(), getSkipping() and skipToGroupEnd(). Readers cannot match the comments to the code. The comments should name the calls the code actually makes, so the rules for balancing groups and nodes are easy to follow.

In RequestCard, the comment above the node-opening sequence says each node is closed later by r(true), but the code calls composer.endNode(). The comment about the attention surface talks about Y(key) and r(false), while the code uses startReplaceGroup(-1121241834) and endReplaceGroup(). The comment beside the makeModelRow break also names r(false) as the closer. The cause is that the comments use the short names and the code uses the real composer methods. A reader has to guess that r(true) means endNode and r(false) means endReplaceGroup, which is exactly the kind of pairing these comments are meant to protect.

I will rewrite only the comments and give each one the real method name, matching the boolean form of r to endNode() or endReplaceGroup(). The code stays as it is. The same wording fix applies to JobCard, VehicleCardContent, ModeLabelComposable, MissingDetailsContent, ServiceReportCard and probably other card classes, where c0, E() and S() become startReusableNode, getSkipping() and skipToGroupEnd(). Since only comments change, behaviour does not move and no test is needed. A search for any leftover r(true), r(false) or Y( in comments is the useful check.